Friends-chat name handling is spread over a catch-all holder class. Every name and owner setter on the friends chat session reaches into `ArchiveHolder` for name formatting. It passes an opaque integer argument, and NodeCache calls a differently named parse routine on that holder for the same owner field. Because of this it is hard to see that all setters store names the same way, and the name logic is tangled with archive and layout code. Name normalization should live in one clearly named place that every session setter shares. Stored names and owners should stay consistent whichever setter runs.

Right now each setter in FriendsChatSession (setNameRaw, setNameCopy, setNameAlt, setOwnerRaw, setOwnerTyped, setOwnerAlt, setOwnerChecked, and the two static helpers) calls `ArchiveHolder.formatName(value, -330686398)`. The class comment promises that all of them store one form. Meanwhile NodeCache assigns `session.owner` through `ArchiveHolder.parseName(name, -330686398)`, a separately named entry point. From the call sites I can't tell whether the two routines really produce the same result. The trailing integer is also unclear, and every call site has to repeat it. ArchiveHolder is clearly a grab bag: component layout (`my`, `relayout`) also sits there, and those calls are moving to `ComponentDef.layoutChildren`.

I'm moving every one of these name calls onto a single `Base37Codec2.normalizeName(value)`, with no extra argument. The name suggests the codec that encodes names, which is probably where normalization belongs. I'm not adding a wrapper on the session class. One static helper keeps the "one form whichever setter ran" guarantee simple to check. I'll keep the try/catch blocks with their `ErrorWrapper.wrap` tags ("sq.an()", "sq.am()") as they are, so error reporting doesn't change. I'll also update the class comment to name the new routine. The NodeCache owner assignment has to switch too. Otherwise the promise of one form would still rely on parseName matching formatName, which I still need to confirm. I also need to check whether anything else still calls `formatName` or `parseName` before either is retired.

A test should set a name through each session setter and the NodeCache path, using mixed-case input and input with underscores or spaces. It should then assert that the stored `name` and `owner` values are identical across setters and equal to the normalizer's output. Null input deserves a check too, since the wrapped setters turn runtime exceptions into wrapped errors.